The campus list screen talks to SmartRefreshLayout through short names that mean nothing to a reader, such as a listener type e_2 with callbacks Hb and pa, and layout calls like b, f0, d, X and P. Nobody can tell which callback is pull-to-refresh and which is load-more, or what ending a load does. I want this screen, and the other screens that use the same layout, to use the library's public, readable API while behaving exactly as they do now. Pulling, loading more and the no-more-data footer must work the same as before.

Right now the screen builds its refresh listener from an anonymous e_2 and passes it through f0. Its Hb callback reloads campuses for the province selected in provincePopup, and its pa callback calls presenter.clearCampusSearch. Loading by province first calls b(false) on the layout. showCampusList calls d(). setRefreshing calls X when the flag is true and P when it is false. The names are unclear, so the only way to understand the screen is to know what each short name stands for. I map them as follows: f0 to setOnRefreshLoadMoreListener, Hb to onLoadMore, pa to onRefresh, b(false) to setNoMoreData(false), d to finishRefresh, X to finishLoadMoreWithNoMoreData and P to finishLoadMore. The types j_2 and e_2 become RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages.

I am renaming only. Each callback body stays attached to the same slot it has today. I am not rewriting these flows, because several activities share the same odd pairings and changing behavior in the same pass would hide regressions. Once the names are readable, some pairings look worth a separate look. The load-more slot reloads the list and carries a comment about refresh. setRefreshing(true) ends a load with no more data.

The same mapping has to land in the gift, consumption-guide and message-subject screens, along with ClassicsFooter.REFRESH_FOOTER_NOTHING, the enable toggles and the Nullable annotation. It probably has to land in other screens as well. The imported library version needs to expose these public packages, and that still needs a check in the build setup. A test should confirm three things. Pull-down still calls clearCampusSearch. Load-more still reloads the selected province and first resets the no-more-data state. The list still ends its refresh and scrolls to the top only when it is non-empty.